ChangeObserver no longer compiles. AdResult has moved out of app.adstate into the network package, and the album fragment's adapter can now be absent. The observer casts incoming lists to List<Any>, so it doesn't match the typed adapter and vault helper. It needs to build again and stay type-correct.

Today ChangeObserver imports AdResult from app.adstate, and that package no longer holds it. For kind 1 it casts the payload to List<Any> and calls AlbumFragment.adapter.setItems directly. In the fallback branch it casts to List<Any> before passing the list to VaultFragment.setLockedCountUnchecked. The adapter now probably takes a list of Album and is nullable. The vault helper probably expects a list of AlbumEntry. So these untyped casts and the direct call no longer line up. I'll repoint the import to network.AdResult and import Album and AlbumEntry from app.model.

I'll cast each list to the element type its consumer actually takes, rather than loosening the consumers to accept Any. Then mismatches show up at the call site. The generic casts remain unchecked, so a wrong element type would still fail only later, when an item is used. The null-list case keeps leaving the adapter untouched, as the comment says. With a safe call on adapter, a missing adapter is also a no-op instead of a crash. A test should show that a kind-1 update reaches the adapter when one is present, and that neither a null list nor a null adapter throws.